The main screen has several reliability problems. App updates are detected by comparing version strings as text, so "1.10" is treated as older than "1.9". In connect-test mode, receivers removed on pause never come back. Later teardown may then unregister receivers that are no longer registered. When CALL_PHONE is granted, the call is often not ended. The scan loop can crash if it is stopped mid-tick. Battery records collected during an upload are lost. The binder dialog can show a stale address after a disconnect. A one-shot upload timer never stops its thread. All of these should behave correctly.

The update check saves the server version, reads the installed one, and calls needUpdateApp when `version.compareTo(versionApp) >= 1`. That is a character comparison. "1.10" sorts before "1.9", so a real update is missed, and the comment above it already admits this. I want a numeric comparison split on dots. Missing trailing parts count as "0", so "1.2" equals "1.2.0". A part that does not parse falls back to string comparison instead of throwing. I'll make it a small public static helper so it can be tested without an activity. A test should pin "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", and a mixed case like "1.0a" against "1.0" that does not throw.

Receivers are registered once and removed in onDestroy. In the pause path, connect-test mode calls unRegisterBroadCast, and nothing registers them again on resume, so the screen goes deaf to broadcasts. The teardown path further down that calls stopScanLooper and finish then unregisters a second time, which probably throws for receivers that are not registered. I'll keep a boolean that registerBroadCast sets and unRegisterBroadCast clears. onResume registers only when the flag is false, and teardown unregisters only when it is true. That is simpler than mirroring the connect-test condition everywhere. Whether the initial registration happens before the first onResume still needs a look, so it does not register twice.

When the CALL_PHONE permission callback fires, it calls rejectCall_1. That method only acts on API 28+ with ANSWER_PHONE_CALLS granted, so under CALL_PHONE alone it usually does nothing. I'll call `new RejectCallUtil().rejectCall_2(mContext)` there instead and tidy rejectCall_1's comment, which no longer applies to that path.

In the scan loop, the fixed-rate tick checks `mDelayTimer != null` and then schedules on it, while stopScanLooper on another thread cancels and nulls both timers. Between the check and the schedule the field can become null, or the timer can be cancelled, which gives a NullPointerException or an IllegalStateException. I'll guard the creation, the null check plus schedule, and the cancel-and-null on the same monitor, the activity instance. Then a tick either schedules on a live timer or sees null.

The battery upload clears batteryInfoList in finally after the transaction. Records appended while the request is in flight are wiped without being uploaded, and the list is also shared with the caller. I'll pass a copy into updateLoadBatteryManager and, on success, remove only that copy's entries. removeAll depends on the bean's equals. Identity works here because the copy holds the same references, but overridden equals on that type still needs a look. The comment changes to match.

On disconnect the receiver dismisses mBinderDisalog but keeps the reference. The next mismatch then reuses a dialog whose listeners captured the old connectAddress and usebean, so I'll null it after dismissing and update the comment in the binder code. Separately, the upload-delay TimerTask runs once, but its Timer thread lives on. Cancelling the timer as the task starts ends that thread and lets the current run finish. I'd like tests for re-registration after a connect-test pause and resume, and for a record added during upload surviving the success path.